Preparation does not respect the configured venue timeout. A slow book-ticker or day-range call can hold up preparation far longer than the timeout the data source defines. Both calls should give up after the configured time so that a sluggish venue cannot stall preparation.

Both launches inside `PreparationTask` pass `dataSource.venueTimeoutNanos` as a raw `Long` to `withTimeout`. That overload reads its argument as milliseconds, so a value meant as nanoseconds becomes a limit a million times too long. The comment says a slow ticker never blocks preparation, but in practice the timeout almost never fires. I could divide by a million instead, but that truncates any sub-millisecond value to zero, which makes the call time out at once. Changing the field to milliseconds would ripple into the data source and whatever else reads it. Wrapping the value with `.nanoseconds` and using the `Duration` overload keeps the unit explicit and keeps full precision. It needs one new import.

A zero or negative configured value makes `withTimeout` fail immediately, and the surrounding `runCatching` swallows that, so the behaviour stays tolerant. Other places that pass `venueTimeoutNanos` to a millisecond API probably need a look too. A test should use virtual time and a fake whose `bookTicker` and `hydrateDayRanges` suspend longer than the timeout. It should assert that preparation finishes once the nanosecond timeout has elapsed, not after the millisecond-scaled delay.